The secondary menu only really works for presentations. It can toggle a bookmark and share a presentation as text, but the booth and who's-who person screens still build their menus a separate, older way. Their buttons (booth, contact, Facebook, LinkedIn and others) cannot be handled by the shared menu, and sharing a booth or a person isn't possible through it. Those screens should use the same secondary menu. They should be able to share their own item and give each button its own behaviour. Taps on any other button should still reach the screen.

Today the menu's click handling knows only two tags. `TAG_BOOKMARK` ("3") toggles the bookmark, except for a presentation bookmarked outside the app or one that is blocked. `TAG_SHARE` builds a send intent from `builder.shareable`, which is typed as `PresentationShareable`. Any other tag ends in a Timber debug line, "secondary menu: no action for %s". That is why a booth or person screen can't adopt this menu. Its shareable isn't a presentation, and its LinkedIn, contact or booth buttons would fall through to the log.

For sharing, I want a small `Shareable` interface with `getSubject()` and `getText()`, which is all the share branch reads. `PresentationShareable` implements it, and booths and people get their own implementations. The builder's field and setter then take `Shareable`. For the buttons, I considered requiring every screen to register a listener and switch on tags itself, which is roughly what the old handler/callback pair did. Instead I'm allowing both routes. `action(tag, Runnable)` puts simple one-liners in a map, such as opening the LinkedIn URL. `listener(MenuListener)` gets `onMenuItemSelected(tag)` for anything the menu has no action for. `WhoDetailsActivity` already implements `MenuListener`, so it can keep its switch for the rest. I'm also adding tag constants for booth, contact, Facebook and LinkedIn so callers don't spell the strings themselves.

The order of checks matters. Bookmark and share come first, then the action map, then the listener, then the log. So a registered action can't override bookmark or share, and an action for a tag means the listener never sees that tag. With neither an action nor a listener, the behaviour is the same log line as today. The class comment needs rewording to cover booths and people and the new routing.

Callers have to move over. The booth and who's-who activities must drop their old menu config for this builder, which probably includes changing their imports. Any other code passing a `PresentationShareable` should still compile, since it now implements the interface, but that is worth a look. Tests should pin down four things. A tag with a registered action runs it and doesn't call the listener. An unknown tag reaches the listener with the exact tag string. With no listener, nothing throws. Sharing a non-presentation `Shareable` puts its subject and text into the intent extras.